When this lab fragment is opened without a device address or device name, it is meant to close its screen quietly. Today it crashes instead: the fragment bails out of its creation step before the framework's own creation runs, which the fragment system does not allow. Even once that is fixed, the screen would still go on to set up its toolbar, view model and device observer for a device it does not have. Missing arguments should simply close the screen with no crash.

In `onCreate`, when `macAddress` or `deviceName` is empty, the fragment logs a warning, calls `requireActivity().finish()` and returns before `super.onCreate(savedInstanceState)`. The fragment framework requires that super call, so this path probably ends in a "super not called" failure rather than a clean finish. The fix is to call `super.onCreate(savedInstanceState)` on both early-return paths, just before `return`. The body after the checks still has to be skipped, because it depends on valid arguments.

Calling super has a knock-on effect. `finish()` is asynchronous, so the fragment keeps going through its lifecycle and reaches `onViewCreated`. There it would install the toolbar, build `MelodyLabViewModel` and register an observer whose callback uses `macAddress!!`. With an empty address, that assertion, or the view model's own work, could fail. So `onViewCreated` needs a second guard. It already returns early when the activity is not an `AppCompatActivity`, and I am extending that check to also return when `isFinishing` is true. I prefer that to adding a separate "invalid" field, because the activity's finishing state already records what `onCreate` decided. I also need to update the comment about `macAddress!!`: it should say the guard relies on the activity having been finished, not on an early return. A test should launch the fragment with an empty address, and separately with an empty name, and confirm that nothing crashes, the activity finishes, and no view model or observer is created.